Across the activities, web-service result switches test for success with a bare literal `0`, while the failure codes already have named constants. This makes the success branch harder to spot and easy to get wrong. Success should be referred to by name everywhere, like the other codes, with no change in behaviour.

In this activity, two handlers parse an integer out of the SOAP response. One reads `SV_CancelServiceResult` and the other reads `SV_DisposeServiceResult`. Each switches on that integer, and success is matched with `case 0`, which shows a toast and calls `finish()`. Other screens already switch on named codes from the base activity, such as `RESPONSE_CUSTOMER_BABY_FAIL` or `RESPONSE_R_LOGINNAME_E`, so the bare zero is the odd one out.

I'll use a shared success constant, `RESPONSE_OK`. It must equal 0 and be a compile-time constant, or the `case` labels won't compile. Defining it once, probably in `BaseActivity` beside the other response codes, beats adding local constants per class. The same substitution goes into every sibling activity that has a `case 0`, including the near-duplicate reciprocal detail screens. Behaviour must not change: 0 still means success and the other branches stay as they are. A check should confirm the constant's value is 0 and that a 0 result still triggers the success toast and `finish()`.